InvoiceDetailsActivity no longer compiles against the current shared code. The base activity, the invoice details view model and the dp-to-px helper now expose a different shape: status-bar opt-out is a function, the invoice id, order id and enterprise-section visibility are plain properties, and the pixel helper returns whole pixels. The screen should build again and behave as before: no status bar handling, ids taken from the launching extras, the enterprise section still toggling on tap, and product images still drawn with 5dp rounded corners. Other screens and dialogs need the same alignment.

Right now the activity overrides isStatusBarEnabled as a property with a getter returning false. In initParams it calls setInvoiceId and setOrderId with values from getInt. The enterprise switch handler goes through isVisibility2() and calls get and set on it. The four corner radii for GranularRoundedCorners come straight from DipPxUtils.dp2px(this, 5). None of these match what the base class, view model and helper declare now. isStatusBarEnabled is an open function, invoiceId and orderId are mutable properties, isVisibility2 is a property, and dp2px gives an Int while GranularRoundedCorners wants floats.

I'll fix the call sites instead of adding shims to the shared classes. Keeping old-style setters or a Float overload next to the new API would leave two ways to do one thing. The sibling code is moving the same way: FullscreenVideoActivity overrides the function, OrderQuickRefundDialog assigns orderId directly, and ImageHsGridAdapter adds toFloat after dp2px. For the corners I'll convert each result with toFloat. One consequence is that the radius is now a whole pixel count, where before it may have been fractional on some densities. That is probably invisible, but worth a glance.

Behaviour must not drift. If the extras bundle is missing, neither id is touched. If a key is absent, getInt still reads 0 and that value is assigned. The toggle still flips VISIBLE to GONE and anything else, including INVISIBLE, to VISIBLE. Other places in the project that still call the old accessors need to be found and updated too. A test should check four things: status-bar handling is disabled, both ids come from the intent (including the 0 default), the toggle cycles as described, and the corner radius equals the 5dp pixel value.